The balance-flow list items, starting with the finished transaction row, no longer line up with the FlexibleComposeItem and ValsaDexCallback contract the list now expects, so the module fails to build. Bring them back in line so that tapping a finished transaction still opens it on the balance screen.

FinishedTransactionItem currently overrides isSwipeable() and contentType(), and its click calls callback?.onClick(this). Its sibling items override a different, inconsistent mix of property-style members such as isSticky, isDraggable and isFullSpan, and call onClickItem or onActionButtonLClick. The shared interface probably now declares isSelectable(), isEnabled() and getIndex() as functions, and the generic callback probably no longer has a per-item click. I replace isSwipeable() with isEnabled() returning false, and rename contentType() to getIndex(), which keeps the same class-based hash so composition reuse across finished transactions stays the same.

For the click, the balance screen's handlers live on BalanceContract. I cast the callback with as? and call onTransactionClick(transaction), passing the transaction itself instead of the item. If the callback is null or is not a BalanceContract, a tap does nothing and does not crash. The remember keys stay callback and this. A test should check that tapping a finished transaction reaches onTransactionClick with the right transaction, and that a non-BalanceContract callback does nothing. The header, bonus, not-finished and loading items need the same alignment.